In MandrillEmailService, the list of Mandrill send statuses treated as failures is named FAILER. The name is misleading and unclear to readers. Give it a name that says it holds the failed statuses ("rejected", "invalid"). Sending behaviour must not change.

The service holds a static list, FAILER, with "rejected" and "invalid". After sendTemplate it checks only the first MandrillMessageStatus against this list. On a match it throws ApiException 400 with the reject reason. Any other status returns normally. The logic is fine, but the name reads like a misspelled noun and does not say what the list holds. The comment above the check already calls these statuses "rejected" or "invalid", so FAILED_STATUSES matches how the code describes them. It is private and static, so the only places to update are the declaration and the contains call in the send path.

I am keeping this a pure rename. I will leave the contents and the first-report-only check alone, and also the modifiers, even though the field could be final. The odd "MaindrillEmailServiceError" string stays too, since callers may match on it. The endpoint method rename to executeBulkEvents in the analytics endpoint is the same kind of naming cleanup. No new test is needed. Existing tests for rejected and invalid statuses should still get the 400 ApiException.